The list screens built on the shared list base classes each speak a different dialect of it. One screen reaches the pull-to-refresh list through one field name, another through a different one. Data loading, page numbering, row views and closing the page also go by different names from screen to screen. The article picker is one of these screens. Every screen should use the same single vocabulary from the list base class. New list screens should follow one pattern, and the picker's search, paging, item taps and back button should behave exactly as they do today.

Right now the article picker reaches its list through `pullToRefreshView`. It registers itself as the item-click listener on `getRefreshableView()` and adds the search header there too. It overrides `getData(boolean isRefresh)` to fetch a page, and reads the page number through `getIndexPage()`. Its back button hides the keyboard and calls `goBack()`. Sibling screens do the same jobs under other names: `requestCustomers`, `requestData`, `getItemView`, `getRealView`, `closePage`, `back`, `getPage`, `pullListView`. The need is not a behaviour bug but a naming mismatch, and the base class is being brought to one set of names.

I'll rename the usages in place rather than keep old names as aliases in the base class. Aliases would preserve the very split this work is meant to remove, and they would let new screens pick any variant. So the picker moves to `listView`, overrides `loadData`, pages with `getPageIndex()` and closes with `finishAnimated()`. The fetch itself stays the same: same guider id, the keyword still trimmed, an empty third argument, the page size, and `ArticleListCallback` carrying `isRefresh`. The log tag text still reads "getData", which is harmless.

The override matters most. If the base class's paging no longer calls a method named `getData`, the old method would just sit unused and the list would never load. Keeping `@Override` makes the compiler catch that. Every other subclass has to move together for the same reason. A check should confirm that opening the picker loads page one, that typing searches, that loading more advances the page, that item taps still work with the header present, and that back hides the keyboard and closes the screen.